The no-argument callback classes in the debug and screen code implement an unclear interface, `ve0.a_2`, and return `je0.h0_2.a`. Callers expect standard Kotlin `Function0` returning `Unit`. They should use those types so the code reads clearly and matches the Kotlin APIs they are passed to.

`GuardedAction` switches on `kind` and casts `source` and `onDone` based on it. In the default branch it casts `source` to `ActivateMoneyCardUiState` and `onDone` to `a_2`. It invokes `onDone` only when `isLoading` is false, then returns `h0_2.a`. The names `a_2` and `h0_2` hide that these are a zero-argument function and the unit value. Neighbouring classes like `SetEnabledAction`, `DismissAction` and `HomeLambda` are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, so this class should follow for consistency.

I switch the interface, the cast of `onDone` and the return value, and drop the unused imports. Behaviour does not change. A click while `isLoading` is true is still dropped, and a mismatched `kind` still throws `ClassCastException`. The cast to `Function0` succeeds only if callers pass objects implementing `Function0`, so whoever builds a `GuardedAction` probably needs a check. A test should confirm that `onDone` fires only when not loading and that `invoke` returns `Unit.INSTANCE`.